ActionCallback is hard to read, and its class comment is wrong. The comment says kinds 0 and 1 expect a LockStateHolder, but the code casts the target to MutableState. The constructor parameters (i, obj) and the locals (valueOf, n) say nothing about what they hold. I want the comment to match what the code really expects and the names to state their meaning. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the callback classes.

The constructor takes (int i, Object obj) and assigns them to the final fields kind and target. In the player branch, the code reads exoPlayer.getPlayWhenReady(), boxes it into a local called valueOf, and stores it in the target cast to MutableState. It then flips playWhenReady. The stored value is therefore the state before the toggle. The default branch casts obj to an Integer called n and navigates. A null value goes to the bare "category_route/", and any other value is appended to that prefix. None of this logic needs to change. The problem is only that the names are meaningless and the class comment names a type the code never casts to, so I will correct the comment to say MutableState.

I will rename the constructor parameters to kind and target so they match the fields. Because the parameters then shadow the fields, the assignments must become this.kind and this.target. Without that, the parameters just assign to themselves, the final fields are never set, and the code will not compile. The local valueOf becomes wasPlaying, which records that it holds the state before the toggle, and n becomes id. I am deliberately not restructuring the switch or splitting the class by kind, because this is a naming-only pass that must not change behaviour.

Tests should pin down three things. The player branch stores the prior play state and inverts it. A null id navigates to "category_route/". An id of 7 navigates to "category_route/7".